The push service base class has a misspelled public method, `bindToSerer`, and the kdoc on the token binder repeats the typo. Subclasses and callers elsewhere already expect `bindToServer`, so the override does not line up and the build breaks. The push-type converter in the utils is also being renamed across the module, so this class has to follow it. What is wanted is consistent, correctly spelled names that compile.

Right now `PushService.bindToSerer` passes the token, the converted push type from `mapPushType`, and the bind type list to `tokenBinder.bindToken`. The result callback calls `notifyTokenBound` with the original `pushType`. `NSPushService` already declares `override fun bindToServer(...)`, so it overrides nothing. The utils file is renaming `mapPushType` to `getPushSdk`, and that leaves this file's import dangling. So I rename the method to `bindToServer`, fix the kdoc mention, and switch the import and call to `getPushSdk`. The behaviour stays the same: 2 goes to the flavour's Huawei SDK type, 4 to 7, anything else to 1. Only the binder gets the converted value, and both listeners still get the original.

I could keep a deprecated `bindToSerer` alias. But subclasses override this method, so an alias would leave two entry points that can drift apart. A clean rename is better. Every caller of `bindToSerer` across the project still needs a search. A test should pin down that `bindToServer` sends `getPushSdk(pushType)` to the binder and the untouched `pushType` to the listener.